The Compose padding helper `paddingFromCenter` relies on an external `RangeUtils.max` utility just to clamp its computed paddings to zero. That dependency is being phased out, so this modifier should stop needing it. Its layout behaviour must stay exactly the same: each padding is the requested distance minus half the child's size, and never negative.

Right now `paddingFromCenter` measures the child. For each side it subtracts half of the placeable's height or width from the requested Dp converted to pixels. It then clamps the result at zero with `RangeUtils.max(value, 0)`. That call is the only reason this file imports `xc.RangeUtils`. The same clamp exists in Kotlin's standard library as `coerceAtLeast(0)` on Int. So I can swap each call in place, keep the same operands and the same integer division, and drop the import. I don't need a local helper or a `maxOf` call: `coerceAtLeast` reads most directly as "not below zero" and needs no import.

The edge cases stay the same. When half the child is larger than the requested distance, the padding comes out as zero. Odd sizes still truncate when halved. The rest of the layout block, including the width that adds start and end padding, keeps its current form. Other callers of `RangeUtils` probably need the same treatment before the dependency can go, and that still needs checking. A test should pin down, for a child larger and one smaller than the requested offsets, the final measured width and height.